The four public flows that feed the prayer screens (the next prayer, a day's six times, a day's Ramadan times and the next imsak or iftar) each repeat the same wiring to decide when to recompute: settings plus the last stored location, combined again with the stored prayer times. That repetition makes it easy for one flow to drift out of step, for example by forgetting the stored times, and then show stale data after a recalculation. I want every one of these flows to refresh on exactly the same triggers, defined once, with no change in what they emit or how callers use them.

Today a private `settingsAndPlace()` combines `getSettingsFlow()` and `getLastLocationFlow()` into a pair, falling back to `SettingsDB()` when the settings row is null. Each of `getNexPrayFlow`, `getFlowByDate`, `getRamadanTimeByDate` and `getNexRamadan` then combines that pair again with `prayTimeDao().getPlayTimesFlow()`, destructures the pair and ignores the times value. The times flow matters only as a trigger: the results come from `calculatePrayTimeListUseCases.calculate` and `ramadanTimes`, so a new set of stored times must cause a fresh emission even though the value itself is unused.

The problem is that the helper captures only two of the three triggers, and the third is re-added by hand in four places. The body that computes the result is also wedged into a destructuring lambda that is the same everywhere. Whoever writes a fifth flow has to remember the extra combine, and the helper's name suggests that settings and place are all there is to watch.

I could keep `settingsAndPlace()` and add the times flow to the pair as a third element, but then every caller would still destructure a value it throws away. Instead I turn the helper into a generic `onChange` that takes a suspend block of settings and a nullable location, and that combines all three sources in one three-argument `combine`. The unused times value is dropped inside the helper, so each public flow reduces to its own computation. The block has to be suspend because the bodies call suspend code, just as the old combine transforms could. I document that the block reruns on any change of the settings, the place or the stored times, so the rule is written down in one place.

Behaviour should stay the same. `combine` still waits until every source has emitted at least once, so a database with no times yet behaves as before. The null settings row still maps to `SettingsDB()`, and the location stays nullable down to `toUi`. A nested combine and a flat three-way combine rerun on the same triggers. The public signatures don't change, so callers probably need no edits, though I still want to look at them.

A test should pin down that each of the four flows emits once all three sources have a value, and emits again when only the settings change, when only the last location changes, and when only the stored prayer times change. It should also check that a null settings row still yields results built with default settings, and that `getNexPrayFlow` still rolls over to tomorrow's first time once every time today has passed.